The home module's impression reporting no longer compiles against the current generated proto classes and report APIs. The recommend-game data lacks the deep-link and game fields. The compass report call has a different name. Home exposure reporting needs to build again.

In HomeImpressionReportHelper, the recommend_game branch parses byteData through ModuleDataUtil.parseRecommendGameData. It then reads gameData.deepLink and gameData.game.gameName into content and title. The current WebExt$RecommendGameData exposes neither field, so the build breaks. reportModuleExposureCompass also calls gameCompassReport.reportExposure. The compass reporter's method is now reportCompassEvent, and the banner report helper needs the same rename.

I don't want to invent a fallback for the missing fields. I leave title and content as empty strings, keep the original reads commented out with a PROTO-GAP note, and still send the exposure. The event keeps firing with its nav, position and index, and the reads are easy to restore once the proto grows those fields. The rename keeps the same argument order, so the call semantics should carry over, though the method's contract probably still needs a look. A test should pin down two things: a non-null parsed gameData still produces one recommend_game exposure with empty title and content, and reportModuleExposureCompass forwards "home", nav, cpt, directLink, pos, index and content unchanged.